The thermostat timer detail screen builds each weekday's timer list through its own live-data wrapper. The database layer is being trimmed of unused DAO accessors. The screen should load its per-day timers through the shared timer-loading path instead, so it keeps showing the correct, live-updating timers for every weekday.

Today, for each weekday, the activity binds a two-argument query: the view model's timerSetId in slot 1 and the weekday in slot 2. It wraps that query in a ThermostatTimerLiveData built from timerDao, the database's query executor and the query, then calls getLiveData(). The result feeds a MediatorLiveData through a ListSourceObserver. The per-day sources are keyed 0..6, and later loops assume all seven keys exist. Alongside this, the database class is dropping accessors such as circadianDao, gatewayDao and thermostatSettingDao. So I want this screen on the loader that the timer DAO code is meant to use going forward, probably ThermostatTimerLoader.

That loader takes the same constructor arguments and also exposes getLiveData(). That makes it a direct swap, so I leave the query, its bindings and the mediator wiring alone. Rewriting the observer chain around a different source type would risk breaking the seven-key assumption. I still need to check whether anything else in this file uses ThermostatTimerLiveData before deciding what happens to its import. A test should open a timer set and confirm that all seven weekday lists appear with the right timers, and that they refresh when a timer changes.